The app-update DI module registers its shared data store and its set of third-party store updaters under the wrong types. The data store is bound and requested as `EventMarker`, and the store-updater set is keyed as `Pair<AppStoreName, AppStoreUpdater>`. These types do not match what the consumers take. `UpdateResultHandlerImpl`, for example, takes an `AppUpdateDataStore` in its constructor.

The wiring should resolve one shared `AppUpdateDataStore` for `AppUpdateImpl`, the result handler, the update sheet view model and the store interactor. The store set should be published and looked up under a single type the interactor actually accepts. That keeps the module building and the graph resolving at runtime.

Today the module builds an `AppUpdateDataStore` from the configuration and the dispatchers provider. It binds that singleton under the `EventMarker` type. Every consumer then pulls it with `instance<EventMarker>()`: the `AppUpdate` binding, the result handler, the sheet view model and the store interactor. The comment above the binding says the point is a single shared instance for all of them. `UpdateResultHandlerImpl` now declares its `dataStore` parameter as `AppUpdateDataStore`, so handing it an `EventMarker` no longer type-checks. Whatever `EventMarker` is, the data store does not seem to be meant to be consumed through it. The other constructors probably need the concrete store type as well.

Kodein keys bindings by their full generic type. So the fix is not just to change the local variable types. The singleton has to be registered as `bindSingleton<AppUpdateDataStore>`, and every lookup must ask for `instance<AppUpdateDataStore>()`. I could keep the `EventMarker` binding and add a second one for the concrete type. That would risk two registrations drifting apart, or creating two instances, which breaks the shared-state promise in the comment. One binding under the concrete type is simpler and matches what the consumers declare.

The store updaters have the same problem. The set is declared with `inBindSet<Pair<AppStoreName, AppStoreUpdater>>` and read back as `Set<Pair<AppStoreName, AppStoreUpdater>>`. The element type the interactor and the store implementations work with is `AbstractResultFlowHolder`; the name is unclear, but that is the type they expose. Both the set declaration and the `instance<Set<...>>` lookup in the `AppStoreUpdaterInteractor` binding have to change together. If they differ even in the generic argument, Kodein treats them as unrelated keys and throws on resolution. The per-element `add` blocks stay lazily built singletons, as their comment describes. Afterwards the `AppStoreUpdater`, `EventMarker` and `org.kodein.di.to` imports are dead and go away, and `AbstractResultFlowHolder` is imported.

The main edge case is any remaining `instance<EventMarker>()` call elsewhere in the project. After this change nothing binds that type from this module, so such a call would compile but fail at graph resolution. I still need to search for other users before finishing. I also need to confirm that `AppUpdateImpl`, the view model and the interactor constructors take `AppUpdateDataStore`, not `EventMarker`. Otherwise the new lookups will not fit their parameters.

A test should build the module's DI container and resolve `AppUpdate`, `UpdateResultHandler`, the sheet view model and `AppStoreUpdaterInteractor` without errors. It should check that they all receive the identical `AppUpdateDataStore` instance. It should also resolve `Set<Pair<AppStoreName, AbstractResultFlowHolder>>` and check that it holds the expected store entries. Resolving the set twice should return the same updater objects, which pins down the once-per-container behaviour.